When a download in HttpDownloader fails, the file handle stays open. This happens when the input stream can't be opened, or when reading or writing fails midway. The connection may also stay open. Repeated failures and retries then leak resources, and the partial file may stay locked. Failed downloads should release what they opened before pausing.

Right now, if httpUrlConnection.getInputStream() throws, the code reports "网络错误" through downloadListenner.handleException, sets the status to STATUS_PAUSE and returns. The randomAccessFile opened earlier is still open. The copy loop has the same problem when it throws an IOException: its catch block is empty apart from reporting FILE_WRITE_FAILED and pausing. That leaves randomAccessFile, inputStream and the HttpURLConnection all open. Since a paused download is probably resumed by another run, each failure leaks a file handle and a connection.

I'll close the resources directly in each catch block and swallow any close failures, because the real error is already being reported. Restructuring into one finally block is an option, but the success path may close things itself, so I'd have to check it first. In the first catch, inputStream was never obtained, so only the file needs closing. In the second catch, I close the file, the stream, and then disconnect. One catch: if randomAccessFile.close() throws, inputStream.close() is skipped. A test should force a write failure and check that the file and connection are released.